When the sticker details adapter is given a data array instead of database items, every row shows an empty sticker entry. The rows should show the actual stickers that the data array points to, so that list reflects the real content.

In getView the adapter creates a fresh, empty ItemDetail. It replaces it with items.get(position) only when data is null. When data is set, nothing fills the item, so statusText.setText(item.getId()) and the rest of the row read from a blank object. The comment above the check even says the blank one is shown in that case. What is missing is a way to resolve each data entry to a real sticker.

Each element of data is meant to be an index into Sticker.stickerReference. So I add an else branch that casts data[position] to int and takes that entry from the reference array, and I import the Sticker class. The comment also needs updating to say this. An index outside the reference array would throw, and a null slot would fail at getId. Both probably depend on how the data array is built, and that still needs a look. A test should check that a row's id matches the stickerReference entry for its index, and that the path for database items works as before.